The immediate repayment call on the order service is declared to return one payment model, while the order screen's repay flow expects a different one: `PayParams`, which carries the continue flag and SDK parameters. The endpoint's declared response should match what callers actually consume, so the repay flow compiles and reads the server data correctly.

Right now `immediatePayment` in `OrderService` posts the order id to the repay payment endpoint and declares `Call<ApiResponse<PaymentInfo>>`. The caller in `OrderActions.payImmediately` is moving to `ApiResponse<PayParams>` for its callback and for `handlePaymentResult`. That method reads `isContinue()` and `getSdkParams()` to decide whether to start the payment SDK. A callback typed on a different model than the one the Call declares will not compile. So the service declaration has to follow the model the callers use. The same applies to the import in this interface.

I could adapt the caller to `PaymentInfo` instead. But the payment result handling is built around `PayParams`, so retyping the endpoint is the smaller, consistent move. Gson will map the JSON into whatever type is declared. Still, I should check that `PayParams` fields match the response keys for this endpoint. Other uses of `PaymentInfo` elsewhere probably still need a look before the import disappears. A test should pin down that a sample response deserializes with the continue flag and SDK params populated.